The corrupted stone brick stairs are registered as a plain full block with the bricks' settings, so in game they place as a solid cube and never shape, face or connect like stairs. They should be real stairs whose base state is the corrupted stone brick's default state, while keeping the same hardness, resistance, tool requirements and sounds as the bricks.

Right now CORRUPTED_STONE_BRICK_STAIRS is built as a bare class_2248 with settings copied from CORRUPTED_STONE_BRICK. Nothing about it knows it is a stair, so it has none of the facing, half or shape behaviour. I'll construct it as class_2510, the stairs block, and pass CORRUPTED_STONE_BRICK.method_9564(), its default state, as the base state. That works because the bricks field is declared just above, so it is already initialized when the stairs field is. The class_2510 constructor probably isn't public in this environment. Wrapping it in an empty anonymous subclass (the trailing {}) gets around that without adding a separate class or an accessor. The settings chain stays exactly as it is, and I'll update the Javadoc to say the stairs are built on the bricks' default state. The field's declared type can stay class_2248.

Other things probably need a look: the blockstate and model JSONs for the stairs likely still describe a cube and need the stair variants. A stairs tag entry may also be wanted. In the registration test I'll check that the registered "corrupted_stone_brick_stairs" is an instance of class_2510. I'll also assert that its baseBlockState is the same object as the registered corrupted_stone_brick's default state.